The user colour screen and the "previous colours" screen disagree with what the car really shows. When a colour is picked by hand, the colour saved for the user is scaled wrongly, so the saved value does not match the car's 0–31 levels. The history of earlier colours can lose track of the car's real starting colour. The previous-colours buttons also show no date or time, and the date would be a month early if it were shown. Picking a colour, then opening the history, should list every earlier colour with its correct date and time, and tapping one should restore it exactly.

The current test picks pure green, waits until the car reports a green level of 31, and then checks only the car's rgb bytes and the previous-colour history. It expects green first and the car's starting colour, 0xFF5200, second. It then opens the previous-colours screen and taps the second button. It never checks the user colour that is stored in colorsettings, never picks more than one colour, and never reads the date or time labels on the history buttons. That is why several faults in the activities go unnoticed.

Reading UserColorSettingsActivity, I see a few causes. When the picker changes, cur_color is updated but newcolor is not, so the colour saved later can be stale. Where colorsettings is built from newcolor, each 8-bit channel is divided by 31f. The car's 0–31 levels map to 8-bit values through the factor 8.2258 that is used elsewhere in the class, so the stored bytes end up far too small. The car's current rgb bytes are not copied into rgb_cur_rgb, so the history's idea of the current colour can be out of date. The colour-settings reply clears colorsettings on an object that may not hold the latest stored state, so I want to reload it from preferences first. In ReceiverSettings_Previous, the date and time strings are built but never passed to setText. The month also probably comes from a 0-based field, so it needs one added.

I will fix these in place and not redesign the history storage. The test should drive the real flow. After picking green it should assert that colorsettings holds {0, 31, 0}, which pins down the scaling. It should then pick pure blue and wait for a blue level of 31. After that the history should read, newest first, "[ff, ff00, ff5200]", which proves that each pick adds an entry and that the car's starting colour is kept at the end.

Next I move the previous-screen check to the end, after the preset flow. Right after tapping the preset button, the history should still have three entries. That shows a preset change does not add to or clear the user-colour history at that point. Once the preset page has been chosen and the car reports colourType 2, I open the previous screen. The third button, which is the oldest entry, should show today's date as "yyyy-M-d" and the time as "HHmm" followed by "hr". I use ShadowSystem.currentTimeMillis so the expected values match Robolectric's clock. The one edge case is a test that runs across a minute or day boundary. The history entries and the assertions both take the same shadow clock, so that should probably not cause flakiness.

Last, tapping the third button must bring the car back to 31, 10, 0. This pins down that the oldest entry really is the car's original colour and that restoring it still works after a preset has been applied. The speaker-size and car-type changes made alongside this are separate fixes with their own tests.